Some local variable and parameter names in the serial/network I/O classes are misleading. In `available()`, the byte count is called `maxPacketSize`. A constructor parameter looks like a member field. Loop variables use plural names. Rename them so the code reads accurately, with no change in behaviour.

In SioNetClient, `available()` stores the result of `mInStream.available()` in a local called `maxPacketSize` and returns it. That value is the number of bytes readable without blocking, not any packet limit, so the name misleads whoever reads or calls it. The `RecvRunnable` constructor also takes a parameter named `mInStream`. It shadows the outer class's `mInStream` field, and the `m` prefix makes it look like a member, so it is easy to confuse with the field the runnable is not meant to touch. I'm renaming the local to `availableSize` and the parameter to `inStream`.

These are pure renames. The connected check, the IOException handling with status code 34 and its message, and the return value all stay the same. SioCom has the identical pattern, so it gets the same renames. While I'm at it, the USB classes' `endpoints` loop variable becomes `endpoint`, and SioUsb2's `mListDevice` local becomes `deviceList`. No test needs to change beyond confirming that everything still compiles and `available()` still returns the stream's count.